Network calls across the app's activities build each FormRequest with a bare numeric method code of 1. That makes it hard to see which HTTP method each call uses and easy to pass the wrong one. Every call site should name its method explicitly, with no change in behavior.

The members-ranking call to /runningGroup/getGroupMemberBillboard constructs a FormRequest with the literal 1 as its method argument. The same pattern shows up in the members-search, points-list, recharge-list and manually-add screens. I read 1 as POST, and the request module probably defines it through a Method holder on Request, as Volley does. That inference needs checking against the Request class before I rely on it. If Request.Method.POST does not equal 1, swapping it in would change what goes over the wire.

I want the named constant Request.Method.POST rather than a local or per-activity constant, so every screen shares the module's single definition. Each file needs the Request import added next to FormRequest. The endpoints, parameters and listeners stay as they are. A test should confirm that the request built for getGroupMemberBillboard still reports POST as its method and still carries the same parameters, including size set to 9999.